When the text provider's query comes back with no row while a PDF is being polled for its extracted text, the loader still reads the page number, page total and text blob from the cursor. That can fail instead of ending the poll. An empty result should simply end polling with no text, so the caller sees a null result rather than an error.

Right now the polling loop queries PDF_URI with the batch name, sleeps 2345 ms, and calls moveToFirst. It then reads columns 0, 1 and 2 whether or not that call succeeded. The loop's own comment says polling ends when the query returns no row, and the loop does stop because moved is false. Before that, though, getInt and getBlob run on a cursor with no current row, which probably throws. So the case the comment describes cannot be reached cleanly. The fix is to do the progress update, the log line and the blob read only when moved is true.

In the no-row round, gzipResult keeps whatever it held before. It starts as null and the loop ends when column 2 holds a blob, so it should still be null at that point. I'll update the comment to say the text is null in that case. Whatever decodes gzipResult afterward needs a look to confirm it handles null. The cursor still has to be closed in both branches. A test should return an empty cursor from the provider and check that loading ends without an exception, that the progress bar is left alone, and that the text comes back null.